The factory for RatePilotBillComparisonViewModel has fields for its five providers (user repository, rate pilot repository, device helper, string lookup, analytics) and a get() that reads them. It has no way to be built, though, so the dependency graph cannot construct the view model. Give it a constructor and a static create entry point, in the same style as the other generated factories.

Right now RatePilotBillComparisonViewModel_Factory declares private Provider fields, analyticsUtilProvider among them, and its get() calls newInstance with each provider's get(). Nothing in the class assigns those fields, and it has no way to be instantiated with them. Any component that tries to wire this view model either can't compile or ends up with null providers. The missing pieces are a public constructor that takes the five providers and stores them, plus a static create(...) that forwards to that constructor. The providers are for UserRepository, CoreRatePilotRepository, DeviceHelper, StringLookup and AnalyticsUtil. Callers of Dagger factories usually reach them through create, so I want both.

Parameter order has to match the order get() passes to newInstance: user repository, rate pilot repository, device helper, string lookup, analytics. That way the signature lines up with the view model's own constructor. I'm keeping the fields as they are rather than making them final, to avoid touching other code. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those instances. Whatever component calls this factory still needs a look, to confirm it uses this create signature.